The turn count and the round's points are meant to advance exactly once per round, on the first showing of the round score screen. Today they are guarded separately in different places and can fall out of step. Both should always update together.

Right now, when paint sees screen 4, it increments turnCounter if roundEnded is false and then calls drawRoundScores. drawRoundScores separately checks roundEnded, adds roundPoints into scores, and sets roundEnded to true. On the ordinary paint path this gives one increment, because the flag is only set after the counter has moved. The problem is that two checks in two methods depend on the same flag and on the order in which they run. If drawRoundScores is ever reached another way, or paint is rearranged, the flag gets set without the turn advancing. I still need to check whether other callers exist.

I am moving the increment into the existing roundEnded block in drawRoundScores, beside the score accumulation and before the flag is set. The points and the turn then count once together, and the paint branch for screen 4 only draws. A test should repaint the score screen several times and confirm that turnCounter and scores each change exactly once per round.